The text widget class `CustomTextView2` that the tab title views use for their regular, semibold and bold typefaces has a meaningless name. Code that uses it should point at a class whose name says it handles font weight, so the code is easier to read.

In `AccountBillNavAdapter.getTitleView`, the `PagerTitleViewWidget` gets its normal typeface from `CustomTextView2.getRegularTypeface` and its selected typeface from `CustomTextView2.getSemiboldTypeface`. Many tab adapters across the app follow the same pattern: wallet, recharge, family contribution, pending list, community detail, user home page and family ranking. Some of them use `getBoldTypeface` instead. The "2" in the name says nothing about what the class does, which is supply typefaces by weight. So I am renaming the class in `base.widget.text` to `FontWeightTextView`.

I am not wrapping it in a new helper or adding a typealias. A straight rename keeps the static accessor names the same, so every call site changes only its import and qualifier. Behaviour should stay identical: the same weights, and this adapter keeps its 16f size and space padding. A plain rename leaves no shim behind, so I have to update every importer, including any XML layouts that reference the class. A full build is the real check. Beyond that, a simple test could confirm that the three accessors still return the same typefaces as before.